When an article's first thumbnail reports an optimal height of zero, the show card in UCShowCard computes an infinite or NaN aspect ratio for its cover image, which can break or distort the cover's layout. Cards with such thumbnail data should still lay out sensibly instead of receiving a bogus ratio.

In the binding code of UCShowCard, when the article's thumbnails list is non-empty and its first entry is non-null, I take that IflowItemImage. I then pass optimal_width divided by optimal_height, both cast to float, straight into coverView.setResolutionType. A zero height therefore yields Infinity, or NaN when the width is also zero. The existing comment admits the ratio is computed before any zero check. The simplest fix is to guard the division and call setResolutionType only when optimal_height is positive. When it is not, coverView keeps whatever resolution type it already had, which is probably its default, though that still needs a look.

I deliberately keep requestLayout outside the guard so layout still runs. The width calculation that follows stays the same. I prefer skipping the call over substituting a made-up ratio, because I don't know what fallback the view expects. A negative height also falls under the guard. A test should bind an article whose thumbnail has a zero height and check that setResolutionType is never given a non-finite value. It should also confirm that a normal thumbnail still gets width divided by height.